When code selects a tree node programmatically, the cursor moves to that node's row, but the grid does not scroll. If the row is outside the visible area, the selection is invisible to the user. Selecting a node this way should also bring its row into view.

Right now setCursor(Node) takes the first column from cols, compares each entry of col.data with aNode by identity, and sets cursor.y to the matching index. Nothing else happens. The cursor index is correct, but the viewport stays where it was, so a node far down the list gets selected off-screen. The simplest fix is to call checkCursorVisibility() after the loop. The grid already appears to provide that method for keeping the cursor in view, and reusing it is better than computing a scroll offset here.

When the node isn't found, cursor.y stays the same and the check probably does nothing, because the current cursor should already be visible. I still need to look at what checkCursorVisibility assumes, for example a valid cursor.y when the data is empty. I also need to check whether it repaints or relies on the caller's invalidate(). A test should select a node below the visible rows and confirm that the first visible row changes so the node is shown.